The Gracium armour set and the dash bow need a few more behaviours pinned down. Wearing the full set while rising should leave a trail of cherry leaf particles, and none while standing still. The helmet's tooltip should carry a line explaining the set bonus: "Full set: slows hostile mobs nearby". Letting go of a fully drawn bow should fire an arrow along the player's look direction at full power, cost the bow one point of durability, and return the field of view to normal. These are visible parts of the items, and they should not quietly regress.

The test class already covers the set bonus and the bow's draw. After a tick, a monster near the player gets slowness and a distant one gets no effect. Holding the bow for twelve ticks narrows the client FOV to 70 × 0.85. I am extending those same scenarios rather than writing new setups, because the world, the player and the armour are already in place there. In the set-bonus test I first assert that the cherry leaves particle (`class_2398.field_43379`) is absent while the player is still. Then I give the player an upward velocity of 0.5 with `method_18800`, tick once, and assert that the particle appears. Together these show the trail depends on rising and not only on wearing the set.

For the tooltip I call `method_7851` on the helmet with null context arguments and an empty list. I construct a `class_310` first, since the tooltip code probably reaches for the client instance. I assert that the second entry reads "Full set: slows hostile mobs nearby". I expect something occupies the first slot, but that is worth checking against the item code before I rely on index 1. This needs imports for `class_2561`, `ArrayList` and `assertFalse`.

For the bow, I take the held stack, call `method_6075` to release it, and look up a `class_1667` arrow within a box grown by 2 around the player. I compare its velocity exactly to the look vector scaled by 3.0, which amounts to full power with no spread. Exact equality only holds if no random inaccuracy is applied to the arrow, so I need to confirm that. I also assert the bow's damage is 1, render once more, and check the FOV is back to 70. That last check catches any zoom state left over after shooting.